Editing a site's name, URL or key currently loses everything tied to that site: the logged-in user, cached posts, saved search tags and wallpaper sources. Editing a site should only change its own fields and keep all of that data under the same site, so users don't have to log in, re-search or rebuild caches after a rename.

Right now `replaceSite` copies the old site id onto `newSiteBean` and builds the values with `toContentValues`. It then puts `_id` in by hand and queues two operations in one batch: a delete of the row with that `_id`, then an insert of the new values with the same `_id`. The id survives, but the row itself is deleted. Deleting a site row probably also clears the user, cached post, search tag and wallpaper source rows that point at it, through foreign key cascades or cleanup in the provider's delete path. I still need to confirm which one. Either way, the re-inserted row comes back with nothing attached.

Copying the dependent rows across the delete would be fragile, so I'll make it a single update on `SiteUri.CONTENT_URI`, selected by `_id = ?`. The row is never removed, so nothing can cascade. `toContentValues` writes no `_id`, so the update leaves the row's own id alone and the explicit `cv.put("_id", ...)` can go. The comments on both methods need rewording to match.

One edge case: if the old row is already gone, the update matches nothing and writes nothing, where the insert would have recreated it. I accept that. I should also check that the provider's update path notifies the site URI, and probably the account URI as well, so that open screens refresh after an edit.

A test should set up a site with a logged-in user, cached posts and a saved search tag, then edit it through `SaveService.ACTION_UPDATE_SITE`. It should assert that the same id now has the new name and that the user, posts and tag are still there under that id.